When the upload remote member action finishes, it wakes any thread waiting on the save-and-cast sync object. That static field can be cleared by another thread between the null check and its use, which can fail the action. The wake-up, including the cancel signal, should work reliably.

Today the processor reads SaveAndCastPackageCommandHandler.saveSyncObject four separate times. It checks it for null, locks on it, appends "CANCEL" to it when cancelCast is set, and calls notify on it. The field is a shared static StringBuffer that is non-null only while someone is waiting. If the waiting side clears or replaces it between those reads, the append or notify can hit null. Worse, the lock may be held on one object while notify is called on another, which throws IllegalMonitorStateException or wakes nobody. The code just below already does the right thing for PackageEditorSavePromptProcessor.saveSyncObject by copying it into a local promptSync first.

I'll follow that pattern. I read the field once into a local castSync and use only that local for the null check, the synchronized block, the append and the notify. That way the lock and the notify always apply to the same object. I won't add new locking around the field itself, because the local copy matches the surrounding code and is enough here. A test should clear the static field while the processor runs, with and without cancelCast, and confirm that no exception is thrown and that a waiter on the original buffer is woken and sees "CANCEL" when it is expected.